The playback code reads badly because the names it calls do not match what they do. The "check support" call on a device actually logs in, and the "open device" call actually gives that login back. The "is device open" call refreshes channel names, and the "UPnP port" getter returns the login handle. The channel's "visible" flag and the task's "started" flag both record hard decoding. Anyone reading playback or capture code gets these wrong. Login and release calls must stay paired, and the names should say what each call does, with no change in behaviour.

Right now PlaybackTask.startPlay calls LocalDeviceBusiness.checkSupport and treats false as failure. That step is really the login that later has to be undone. When getLoginCount() is exactly 1 it calls isDeviceOpen and ignores the result, but that call kicks off an asynchronous refresh of channel names. If a stop arrives during these checks, it calls openDevice and returns false. The reset path also calls openDevice. In both places that call gives back the login taken earlier. The optimize search and the CountedOption both receive getUpnpPort(), which is the login handle the SDK needs. markPlaying stores engine.isHardDecode() through setVisible, and the stream task gets the hard-decode preference through setStarted.

The trouble is naming, not logic. With the names as they are, nobody can see that every successful login must be matched by exactly one release, or that the handle passed to the SDK comes from a login. So I rename them: login, releaseLogin, refreshChannelNamesAsync, getLoginHandle, setHardDecoding on the channel, and setHardDecode on the task. I could add wrappers with the new names and keep the old ones. That would leave two vocabularies in play, and the old names would keep misleading people. So I rename at the source and update every caller.

The change reaches well past this class. PlaybackPlayer and PlaybackByDeviceTask have the same calls in the same roles. PictureDownloadBusiness logs in and releases around NET_DVR_GetXMLAbility and passes the handle to NET_DVR_CaptureJPEGPicture_NEW. Other callers of these methods probably exist and still need a look. One trap is setVisible. Only the channel's hard-decoding setter changes. The separate setVisible(true) on TimeRangeListTask is a different property and must not be touched. The refresh call keeps its unused result, and the login-count check stays at exactly 1.

Since behaviour must not move, tests should pin the pairing and the values passed along. A successful start logs in once. A stop that arrives after login but before the stop check that follows the login-count check releases that login once and returns false. reset releases once. With optimize enabled, the record search and CountedOption get the device's login handle. The task's hard-decode flag matches PreviewPreferences.isEnabled(). After a start, the channel's hard-decoding flag equals the engine's isHardDecode(). A failed login returns false without a release.